The mod-loading test sets up its world by hand. It calls the mod loader directly and then builds a throwaway server inline just to look up the "tremor" command. Other tests need the same kind of setup: a fresh server with the mod loaded as the game would load it. This test should get its server the same shared way, so that every test sets up the world in one consistent manner.

Right now `loaderFillsEveryRegistryAndRegistersConfigRuleAndCommand` calls `ModLoader.load(Dist.CLIENT)` at the top. At the end it constructs `new MinecraftServer()` inline and uses it only to reach the command dispatcher and check for a "tremor" child. That copies setup that now lives in a shared test helper. `TestWorld.server()` does the same two steps: it loads the mod with `Dist.CLIENT` and returns a new `MinecraftServer`. The helper also has player and tick utilities that other tests will probably use. I call `TestWorld.server()` once at the start and keep the returned server. The final assertion then reads the dispatcher from that server instead of building a second one. The load still happens before the registry loop, so the registry counts see the same loaded state as before.

As a result, the `Dist` and `ModLoader` imports are no longer used here and should go. `MinecraftServer` stays imported because I now declare a local of that type. The assertions do not change. The registry entry count must still exceed 100, the COMMON config must be `SpelunkersCharmConfigurationConfiguration.SPEC`, the `tremorGamerule` rule must exist, and the `tremor` command must be registered. Because the command check now runs against the same server instance the helper produced, the test also pins down that the helper hands back a server on which the mod's commands are registered.